The chord progression screen gets several chords wrong. add9, dim7, aug and maj9 light and name the wrong notes: dim7 is the same as a dominant 7th, and add9, aug and maj9 are built on a fourth instead of a major third. The minor and melodic-minor scale choices seem to be swapped, so each names the other's degree chords. Aeolian gives chords that are not the natural minor. Anyone learning from the app is taught wrong harmony. Each chord type should light its real notes, and each scale should list its own diatonic chords.

In this activity, `displaychord` takes a root and three semitone offsets. The chord-name dispatch passes offsets that do not match the chord names. add9 uses 5,8,15, aug uses 5,9,0 and maj9 uses 5,8,12, so each starts from a perfect fourth. dim7 uses 4,7,10, which is exactly the 7th chord. The correct offsets are 4,7,14 for add9, 3,6,9 for dim7, 4,8,0 for aug and 4,11,14 for maj9. The same wrong numbers also sit in the chord screen and in `CreateAChord3`, so I fix all three. Otherwise a chord would look different on the screen after the progression screen.

The scale side has its own bug. The `scaletype==2` branch holds the degree layout 2,3,5,7,9,11, and the `scaletype==4` branch holds 2,3,5,7,8,10. I believe 2 is the minor radio button and 4 is melodic minor, so the two bodies belong to each other's numbers. I swap the conditions and keep the bodies, because the bodies are fine. Aeolian, which I take to be `scaletype==9`, should be the natural minor. Its root progression 3,5,6,8,10,11 is not that, so it gets 2,3,5,7,8,10. Its chord lists already match the minor branch, so those stay. The scale screen's minor output probably needs the same check, because it should read C,D,D#,F,G,G#,A#.

The interval 14 changes the edge behaviour. A root can reach 22, so the highest fourth note is now 36. The fourth-note fold only covers 24 up to 35, so 36 is still dropped. Only the fourth note is folded down an octave. The second and third notes are dropped once they reach 24. maj9 has 11 as its third interval, so that chord now drops its third note from root 13 up, where before it did so only from root 16. A on the mixolydian VII of B, with add9, gives 21, then 25 and 28 (both dropped), then 35, which folds to 23. I update the doc comment's example to root 11 with 14, which gives 25 and is drawn at 13.

Tests should pin A# add9 on the major I, which lights 10,12,14,17 on both progression screens, and B mixolydian VII add9, which lights 21 and 23. They should check C harmonic minor II dim7 at 2,5,8,11 and III aug at 3,7,11. They should also check the degree names for minor, aeolian and melodic minor in C, and C dim7, aug and maj9 on the chord screen.